The result windows for forbidden-region (restrict) configuration and broadcast frequency sets go wrong once a response meant for another window reaches them. The stations' results are not reliably shown, and an exception is logged. These windows should list every station's result no matter what answers they have already received.

ConfigRestrictResultFrame and ConfigSystemFreqResultFrame observe incoming messages. They store each RequestResponse and then look up its transaction id in transList. Neither class ever assigns transList, so it stays null. The first stored response makes that lookup throw, and the caller only logs the exception. The stored message remains in messageList, so I expect later refreshes, such as after setResult, to keep failing before the table is filled. These frames get their results directly through setResult and never hand out transaction ids. The fix that matches this is to initialize transList to an empty list. A response that arrives then matches no row and is skipped. Adding a null guard at every use would also work, but an empty list keeps the existing contains and indexOf logic valid. I also need to correct the comments that say the list is "never assigned".

For each frame, the test should first call update with a SpyObjectMessage wrapping a bare RequestResponse. Then it calls setElements with one BTS and setResult with one result, and asserts that the JTable inside the content-pane scroll pane has exactly one row. The restrict test goes in BtsConfigurationModelTest, the frequency one in SystemScreenModelsTest.